In the wallpaper picker, opening a wallpaper from the history row and pressing Set more than once can apply a different wallpaper from the one on screen. Each Set should apply the page being shown, so the history ends with that wallpaper first.

When a history item is bound in onBindViewHolder, its WallpaperItem wraps a LiveDataList built on viewModel.getHistory() itself. A click then opens the detail pager over that live history list. Pressing Set reorders the live history, probably moving the applied wallpaper to the front. The pager's backing list shifts under it while the position stays the same. So with history "newer, older", opening "older" and pressing Set gives "older, newer". The page at position 1 now holds "newer", and a second Set applies the wrong wallpaper.

My fix is to take a snapshot. I wrap the current value of getHistory() in a new MutableLiveData and build the LiveDataList over that, so the pager's list is fixed at the moment of binding. The live history still gets reordered in the view model. Clearing the history or reordering it differently would not help, because the pager would still follow whatever the live data does. I'll update the comment to explain why the snapshot is taken.

One edge case: the snapshot is taken at bind time, so it is only as fresh as the last bind. I think that is acceptable for opening the pager.

A test should seed two history entries and click the second history item. It should press Set twice and then assert that the history reads the older entry first, then the newer one.